The trail trace download for the trail show screen still hands a generic ActivityRef holder to the completion task. Download results should reach that screen through the shared app download callback instead, so trail traces and group-walk photos report completion the same way.

Right now DownloadCompleteTask takes an ActivityRef as its holder. In both branches of run() it casts holder.activity to TrailTShowActivity and hides the progress bar. The default branch also reads other things off that activity. The download code is moving to app.download.DownloadCallback, an okhttp Callback that holds the activity, the target path and a kind. For kind 11 it posts this task on the UI thread with its own instance as the holder: action 0 on failure, 1 once the file is stored. That callback already passes itself in, so the task has to accept it. The plan is to retype the field, the constructor parameter and the local in the default branch to DownloadCallback and drop the ActivityRef import.

DownloadCallback also exposes a public Object field named activity, so every holder.activity cast keeps compiling unchanged. Keeping the cast means a DownloadCallback built with the wrong activity still fails with ClassCastException. Any other place that constructs DownloadCompleteTask with an ActivityRef probably needs updating, and I still need to check for that. A test should check three things: a failure posts action 0 and hides the progress bar, a stored file posts action 1 and runs the load path, and a non-2xx response leaves no file at the path.